The drama home manager is a process-wide singleton, and it keeps every widget it creates in its widgets list forever. When a drama home screen is closed and its fragment is torn down, the widget stays referenced, so widgets and their fragments pile up for the life of the process. Each widget should be released once its fragment is destroyed.

Right now the factory method asks djxSdkFactory for a drama home widget, adds it to widgets, and returns widget.getFragment(). Nothing ever takes an entry out of the list. Because DramaHomeManager lives as long as the process, every drama home screen the user opens leaves one widget behind, and probably its fragment too. The real end of a widget's useful life is its fragment being destroyed. The manager already holds that fragment at creation time, so I can tie removal to it there rather than relying on each caller to remember a release call.

I'll attach a LifecycleEventObserver to the fragment's lifecycle. On ON_DESTROY it removes the widget from widgets and then unregisters itself, so the observer doesn't keep the widget alive. I need to guard against getFragment() returning null; in that case the widget simply stays in the list as it does today. I also update the comments to say widgets are held until the fragment is destroyed. Whether widgets is touched only from the main thread still needs a look, since the removal runs on lifecycle callbacks. A test should check that after the fragment moves to destroyed, the widget is no longer in widgets and no observer is left attached.